The game-over screen code has some clutter that makes it harder to read. One variable declaration is split oddly across two lines. Some lookups of views carry extra casts and parentheses that do nothing. One score value is cast before it is submitted when the cast does not seem needed. I want this tidied so the file reads cleanly, with no change to what players see or to what gets sent to Google Play Games.

In `GameOverActivity`, the `Typeface font` declaration is broken across two lines for no reason. `findViewById(R.id.tvVsOver)` is cast to `TextView` and wrapped in extra parentheses just to call `setVisibility`, a method every `View` already has. `findViewById(R.id.sign_in_button)` is also wrapped in parentheses before `setOnClickListener`. None of this changes behaviour. It only hides intent, so I join the declaration and drop the needless cast and parentheses. The same kind of cleanup is going into `Math3Questions` and `ScoreBoardAdapter`, where there are redundant casts and parentheses on views and on the score value, so the style stays consistent across these files.

The one spot that needs care is `updateScore((int)lastscore)`. I plan to pass `lastscore` directly. That only compiles if `updateScore`'s parameter type accepts `lastscore`'s type, so I need to confirm that signature. I also need to confirm that removing the `int` truncation does not change the value submitted to the leaderboard. `updateAchieve((int)lastscore)` keeps its cast, and that call is not part of this cleanup. There is no logic to test beyond that. A quick check should confirm that the game-over screen still shows the font, that the versus label appears in wifi games, that the sign-in button still starts sign-in, and that the submitted leaderboard score matches the displayed score.